StringTable exposes duplicate accessors. getString and get do the same lookup, and getLanguageCount only returns getLocaleCount. Callers are split between the two names, so the API is noisy and it is easy to reach for the wrong spelling. I want one accessor for strings and one for the locale count, with every caller, including the startup screens, using them. Behaviour must stay exactly the same.

Right now StringTable.getString does the real bounds-checked lookup. It returns strings[id] when id is at least 0 and below strings.length, and "" otherwise. get just forwards to it. I'm folding that body into get and deleting getString, and I'm deleting getLanguageCount in favour of getLocaleCount. I could have kept getString as the canonical name instead. But get is probably already the more common call, since MenuController uses it, so keeping get means fewer edits. The out-of-range and negative-id cases keep returning "" because the condition moves over unchanged.

Once the old names are gone, every caller has to move. In StartupScreens that means three calls. One is the title text (id 110) in paintLocaleSelect. One is the locale button labels built from 111 + i. The last is the sound-option labels taken from SoundOptions.labelIds. The locale buttons already size off getLocaleCount, so nothing changes there. QuizGame, MenuController's language menu and the comment about it, and Midlet's reflective call("StringTable", "getString", id) also need updating. That last one is a plain string, so the compiler won't catch it. A test should go through Midlet.string and check that a valid id and an out-of-range id still give the same text and "".